The category model behind the Top Stories tabs is being renamed so that its fields match the stored category data and the layout-contract vocabulary used across the repositories. The built-in fallback list of Top Stories categories still uses the old field names, so it will no longer compile once the model changes. This list has to keep working because it is what the app shows when no categories are available yet. Update the default list to the new model while keeping every category's name, kind, identifier and position exactly as they are today.

The default list, topStoriesDefaultCategoryList, builds twelve ParametrizedCategory instances using named arguments title, type, id and priority. "Home" has type "home", id 0 and priority 1. The other eleven, from "US" to "Tech", have type "section", numeric ids, and priorities 2 through 12. The model is being renamed to name, layoutContract, categoryId and order. The DAO already moves to querying parametrizedCategoriesTable by categoryId, so the domain and storage names will line up. Each named argument in this list will then refer to a parameter that no longer exists.

The change itself is mechanical, but I want to keep it as named arguments and not switch to positional ones. Positional arguments would be shorter, but they would depend silently on the constructor's parameter order, and these calls mix a String, another String, a Long and an Int. If the order changed, a positional call could still compile and produce wrong data. With named arguments the call sites read as field-by-field records, and any later rename fails loudly at compile time. Every value stays exactly as it is, including ids such as 2225360012 and 2239575972, which only fit a Long. The blank line before "Sport" is harmless, so I leave it alone.

Outside this list, every reader of the old fields needs updating: the mapper between the entity and the domain model, the code that sorts tabs by priority, and anything that compares the type string against "home" or "section". I will find these through compile errors. The table and column rename in the DAO probably also needs a Room schema version bump or migration, and that still needs a look so that existing installs do not lose their stored categories or crash when opening the database.

A test should pin down the fallback list itself. It should check that there are twelve entries, that the order runs from 1 to 12 in list order, and that the first entry is "Home" with layoutContract "home" and categoryId 0. It should also check that every other entry is "section" with its current id. That way any value that slips during the rename is caught, not just the compile failure.